When several free skins are handed out in a row, for example a milestone skin from GameManager.unlockFreeSkin followed by the skin earned on the fourth ad win, closing the free-skin popup can leave its dark backdrop on screen over the main menu. The backdrop then swallows taps, so pressing the menu's shop button does nothing. After the last queued free skin is claimed and the popup is closed, the menu should be fully uncovered and the shop button should open the shop as normal.

The FreeSkinTest flow checks a single free-gift grant and then taps MainMenu.instance.shopGroup right away. It never queues more than one skin, and it never checks that the dialog is really gone before the next tap. A chain of queued skins is where the popup's visibility and backdrop state can fall out of sync with the queue. I want the test to reproduce that: a milestone item with id 34 queued with "TakeFreeSkin" through enqueueAndShow and marked taken, then four watchAdForSkin calls that add the fourth-win skin, then processQueue.

Two of the test steps are driven by conditions, not fixed delays. One waits until the panel is at full scale with no running actions and taps closeGroup. Another waits until FreeSkinDialog.instance.queue is empty and pendingShow is false. I key off queue and pendingShow, not a timer, because the second skin may still be waiting to show when the first one closes. After a short pause I assert that the dialog is either off the stage or not visible. That pins the leftover-backdrop symptom directly.

I also check the user-facing result. After tapping the shop button, ShopScreen.instance.isBusy() must be true before the skins tab is tapped. Otherwise a blocking backdrop would only surface later as a confusing failure further down the flow. The steps that follow, skin tab, skin2, the action button and the NoAdsAvail notice, stay as they are.